When a stage's world can't be set up (for example, its stage data is missing), the game screen is meant to pause. Instead it ends up Running, or in whatever state the game object holds, so a broken stage starts as if it were playable. This also happens after refreshing the stage. A stage that fails to load should stay paused every time it is started or reloaded.

In both stage-setup paths of GameScreen, I set state to Paused when world.setStage returns false, and then overwrite it a few lines later. In the first path, state is unconditionally restored from this.game.state. In setStage(int) it is unconditionally set to Running, and that value is also copied into game.state. So the failure branch never takes effect, and a stage that could not be built runs anyway. The comment on the first path even says the state is restored "whatever setStage returned", which is exactly the bug.

The simplest correct form is to capture the result of world.setStage in a local and decide the final state once, where it is actually assigned. On success that is game.state or Running; otherwise it is Paused. Moving the Paused assignment after the overwrite would also work, but deciding once avoids two competing writes. setHandTouch and the stageNumber update still run regardless. In setStage(int), game.state then mirrors Paused too, so a later restore from the game object keeps the pause. I update the comments and Javadoc to match. BubbleGameScreen has the same pattern with integer states (1 and 2) and needs the same fix. The test should delete a stage's row from the BUBBLE table, play that stage, and assert state 2. It should then trigger stageRefresh and assert that the state is still 2.